In the meteorological data editor panel, picking a data source from the combo box does nothing visible: its editor is not shown and it is not plotted. Because the panel never switches to the chosen source, the source shown when the panel opens is also not the one that validation checks. A constant source with no value yet can pass validation when it should be rejected. Choosing a source, including the one preselected on opening, should show that source's editor, plot it, and make it the source that validation checks.

Right now jComboBox1 is built in initComponents with no action listener. The editor area, componentMap, _selectedDataSource and plotSelectedDataSource exist, but nothing ties them to the combo box selection. So the editor card never changes and the selected-source field is never updated when the user picks something. validateData probably walks componentMap or _selectedDataSource, so it never reaches the source that is on screen. That is why a ConstantDataSource built from an empty ConstantData passes validateData without error.

I will register an ActionListener right after the combo box is created, and have it call a handler. The handler reads the selected item, builds the source's editor from getComponent() the first time that source is seen, adds it as a card under the source's name, and records it in componentMap. It then sets _selectedDataSource, shows that card and replots. Building editors lazily keeps each source's component stable, so edits survive switching away and back. If nothing is selected, the handler falls back to a "NoEditorPanel" card and passes null to the plot call. I need to check that such a card exists and that plotSelectedDataSource tolerates null. The cast also assumes mDataSourceEditorPanel uses CardLayout, so I will confirm that in the layout code.

The listener is attached before the model is filled, so the constructor's preselection probably fires the handler. That is what lets validation reach the first source. I need to verify that preselection really goes through a path that fires action events. Cards are keyed by name, so two sources with the same name would share a card name; that still needs a look. A test should build the panel on the event thread with a single empty constant source and assert that validateData throws IOException.